On the patient sleep chart, a night with 0 hours of sleep is lost. The vertical axis does not reach zero and the point is drawn at the wrong height. The bottom axis label also reads ".0" instead of "0.0". A 0 value should stay a real value on the chart.

The min/max loop in DrawSleep uses `max == 0 && min == 0` to mean "this is the first entry". That breaks when a real value is 0. If the zero is met while both bounds are still 0, for example when it comes first, the next entry is treated as the first and overwrites both bounds. The zero then drops out of the range, and the axis bottom and the plotted point end up wrong. I'll track the first entry with an explicit boolean instead, so 0 is handled like any other value. The later padding, which the nearby comment says leaves max above min, still works on the real bounds.

The bottom label has a second problem. DecimalFormat("#.0") prints 0 as ".0". Changing the pattern to "0.0" gives "0.0" and leaves values of 1 or more unchanged. A test should put one night at 7 hours and one at 0, draw the chart, and check that the last right-aligned axis label is "0.0".